On the edit-profile screen, if the stored login has no user detail, the fields stay blank and the pickers have no profile to write into, so choosing a value, such as a constellation, does nothing useful. Picking should work and show the result. Addresses should also read "province·city" rather than using a comma.

Right now fillUserInfo reads AppState.getUserInfo().getUserVo() and returns early when it is null. That leaves userVo null. The picker callbacks, like the address one that calls userVo.setProCode and setCityCode, then have no object to write into. So on an account with no stored user detail the pickers cannot record anything. I want to keep the blank screen, but when userVo is null I will create an empty UserVo and store it back through setUserVo before returning. That way every picker fills a real object, and later reads of AppState see the same instance. Guarding each callback with a null check would spread the same check across every picker and still drop the choice.

The address text also moves from "," to "·" for both home and work, and the empty-city case still shows only the province. In the test I will clear userVo on a copied login response, reopen the activity, pick a constellation and check that it reads 白羊座. I will also update the expected home address to 浙江·宁波.